The hash-key routine in WNUtility carries redundant code: a needless cast to long on a term that is already long, and a boxed Long created only to be passed to Math.abs. The deprecated `new Long` constructor draws compiler warnings. The code should be warning-free without changing any computed key.

Right now the loop that folds the first eight digest bytes into `value` casts `(output[ii] & 0xffL)` to long. Masking with a long literal already widens the expression to long, so the cast does nothing. Afterwards `hashKey` comes from `Math.abs(new Long(value))`. That call boxes the primitive through a deprecated constructor and then unboxes it straight away to pick the `Math.abs(long)` overload. Passing `value` directly selects the same overload and returns the same result. Math.abs of Long.MIN_VALUE still gives a negative number, just as the existing comment says. I leave that behaviour exactly as it is.

This cleanup goes with matching ones in other classes: redundant casts on typed map values, a duplicated throws clause, and extra parentheses around a throw. Because nothing changes semantically, a test only has to confirm that the computed keys for a fixed set of word ids match the ones produced today.